The comments around the remembered list content in the compose helpers refer to it by an unclear short name, "y03", while the code right below constructs an EngineSelectionEffect. Someone reading the invalidation logic has to guess that these are the same thing. The comments should name the class the code actually builds, so the explanation of when the stored content is rebuilt reads plainly.

Right now the block computes a large `invalid` flag from dirty-bit tests and `composer.h(...)` checks on the choice lists, and reuses `composer.P()` unless that flag is set or the slot holds the empty marker `m30.a`. In that case it constructs a new EngineSelectionEffect. The two comments above the flag explain that the stored value is rebuilt when a listed group, option list or choice changes, and that arguments not covered by the test keep the value captured at build time. That is useful, but they call the stored value "y03". The later comment bridges this by saying EngineSelectionEffect is the list content and giving y03 as another name for it. That is a pointer a reader should not need.

I am only rewording these comments so they say EngineSelectionEffect directly, and shortening the later comment to just identify it as the list content. I leave the condition, the cached-slot handling and the constructor arguments untouched, so behaviour stays identical. The warning about arguments that are absent from the test still matters: they keep stale values until some listed input changes. So I keep that sentence and only swap the name. No test change is needed beyond the code still compiling. Other mentions of "y03" elsewhere probably deserve a look too.